The scan-key check in the ZDMX shipping activity, and the same check in many other activities, compares the broadcast key value against the bare numbers 136, 135 and 131. Nobody reading it can tell which keys those are. It should say which keys trigger a scan and still trigger on exactly the same keys.

In the broadcast receiver, the code reads the "keyvalue" int extra, which defaults to 0, and logs it. It starts a scan through the service only when the value is 136, 135 or 131. These literals match Android's standard key codes for F6, F5 and F1. The platform's `KeyEvent` constants already name them, so I will use those constants and add the `android.view.KeyEvent` import. The values are identical, so the set of keys that starts a scan does not change. The missing-extra default of 0 still matches nothing.

I could add a shared helper or a project-level constants class, since the same condition is repeated across many activities. The platform names already document the meaning, though, and a helper would widen the change. I will keep each condition in place and update every activity that carries the literal check. Some of those activities have comments that still quote the raw numbers, which is worth a look. A test should send broadcasts with 131, 135 and 136 and confirm that a scan starts. It should also confirm that other values, such as 0, only get logged.